The base connection-thread type is called ConnectionThread2. That name says nothing about its role. It reads as an accidental second copy of ConnectionThread, even though ConnectionThread is one kind of it. The base type should have a name that shows it is the shared parent of all connection threads. Every place that refers to it should follow, so the hierarchy is clear when reading the code.

WifiConnector's haltWifiDisconnect() looks up the function in status 2 and gets its thread from connectionRegistry.getThreadFromFunction(). It then passes that thread to cancelConnection(). The local is typed as ConnectionThread2. ConnectionFunctionManager's comments and instanceof checks show the real structure: ConnectionThread is one subtype of this base, and PairConnection is also stored under it. So the "2" suffix is misleading. A pure rename to AbstractConnectionThread fits this. It keeps every signature and behaviour, including the null returns and the instanceof ConnectionThread filtering. I prefer it to merging the two classes, which would change behaviour.

Here that means swapping the import and the local's type. The rename has to land in the same build everywhere else. That covers getThreadFromFunction, setThreadToFunction, the service callbacks such as runFunction, connectTo and startConnection2, the null casts in cancelConnection calls, the timer task and the broadcast receiver. Javadoc mentions need updating too, and I'll grep for any leftover references. No logic changes, so a clean compile plus the existing tests covering cancel, resume and ready paths are enough.